The Robolectric test suite for the Android app has two problems. First, once a test starts GPS tracking through a report screen, the test JVM stays alive for minutes after the tests finish. Second, the shared helper that reads the current alert's message can return the wrong dialog. While a network request is running, the latest dialog is the progress dialog, so tests read "please wait"-style text instead of the real alert. Tests should end promptly, and alert checks should see the dialog the user actually answers.

Today `stopServer` in the test base only stops the company server. Any location listeners that GpsTracker registered stay in place, and their timers keep running. The new facility and report tests open report screens, and those screens start tracking. So the likely cause of the JVM outliving the run is these non-daemon timer threads. The report-level test helpers already handle this by delivering a GPS fix, which is what ends tracking on a device. I want the same safety net in the common teardown. There, I enable the GPS provider on the shadow LocationManager, simulate a `Location` stamped with the current time, and idle the main looper so the listener runs before the server stops. This goes through the app's real shutdown path and does not reach into GpsTracker internals. A fix delivered when nothing is listening should be harmless, which I still need to confirm for tests that never touch location.

`alertMessage` currently waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns its message. A `ProgressDialog` is also an `AlertDialog`, so during a request it wins that wait, and a dialog that has already been dismissed could win it too. I will make the wait condition require a showing dialog that is not a `ProgressDialog`, then read the message from the latest dialog. Since the wait guarantees that dialog exists, the `assertNotNull` and its import become unnecessary.

Tests should pin down that an error alert following a request is read correctly rather than the progress text. The suite itself shows whether the process now exits right after the run.